The streaming proxy, the system video player, the file cache controller and the play-log sender all write their diagnostics through the old standalone `log.Logger`. The rest of the app uses its own logging facade, so these modules cannot be filtered or configured along with everything else. Please move them onto the app's logger. Keep the existing tags and message text.

Levels should also mean something. Failures that the proxy already handles and recovers from should not be reported at error level. Nothing about proxying, caching or playback should change; only where the log output goes and its severity.

Right now `HttpGetProxy` imports `log.Logger` and calls `Logger.debug`, `Logger.info` and `Logger.error` with a `TAG`. `SystemVideoPlayer`, `FileCacheController` and `PlayLogger` use the same class, but through a generic `Logger.log(tag, msg)`. So two styles are mixed: some calls carry an explicit level and some carry none. None of them pass through the app's logging facade under `app.log`. I want one entry point so that log output from the proxy and player behaves like the rest of the application.

The mapping is mostly direct. `Logger.debug` becomes `AppLogger.debug` and `Logger.info` becomes `AppLogger.info`. The level-less `Logger.log` calls become `AppLogger.debug`. They are all tracing output: player state transitions in `onPrepared`, `onCompletion` and `onError`, cache save and append outcomes, and the play-log URL. Debug is the closest honest level for that.

The `Logger.error` calls in `HttpGetProxy` need more thought. Each one sits on a path the code already handles. When `proxyRequest` is null, the connection closes its sockets and returns. When the cache-append block throws, the code prints the stack trace, logs the totals and the URL, and breaks out of the read loop. The outer `catch (Exception e)` in the connection's run method swallows the exception after logging it. None of these crash the proxy or stop the accept loop, so I'm logging them as `AppLogger.warn`.

I considered keeping a thin `log.Logger` shim that forwards to the new facade. That would avoid touching every call site. But the old package would stay a dependency, and the `log(...)` calls would still carry no level, so I'm replacing the calls directly.

Almost everything else stays as it is. Tags are unchanged, including the literal `"HttpGetProxy"` tag that `FileCacheController` uses. Message strings are unchanged, even the odd ones like "close scokets", so anyone grepping existing logs still finds them. Argument expressions such as `Thread.currentThread().getId()` and the string concatenations still run exactly as before. `e.printStackTrace()` in the append handler stays where it is. No control flow moves: the `break`, `return` and `continue` statements around these calls stay in place. The `onError` return values in `SystemVideoPlayer` also stay in place, including the what == -1, extra == 0 case that returns true. One edge worth checking is the multi-line calls, for example the chained `Logger` / `.log(` split across lines in `FileCacheController` and the multi-line `Logger.debug(TAG,` in the proxy. Those need the receiver and the method name changed together.

Every remaining import of `log.Logger` in the project has to move too. Other files beyond these four probably use it, and the compiler will flag any I miss once the import is gone. Whether the old `log.Logger` class can then be deleted still needs a look. I also need to confirm that `AppLogger` exposes `debug`, `info` and `warn` with a `(String, String)` signature.

Testing logging directly is awkward, so I'll focus on behaviour and references. A build with no remaining reference to `log.Logger` shows the migration is complete. A proxy test with a malformed or empty client request should show sockets closed and an early return, with the message emitted at warn rather than error. A normal request should still cache the body and mark the file finished or unfinished exactly as before. For the player, a completion that arrives more than 10*1000 ms before the duration, with no earlier error, should still be turned into an IO error through `playerListener.onError`.